The shared title bar that embedded tab screens borrow from the start screen is exposed as `startActivity.tabAdapter`. The name suggests an adapter and misleads anyone reading or extending the tab screens. It should be exposed under a name that says what it is.

Right now, when `OceanMapActivity` runs inside a tab host (`getParent()` is not null), it takes its `titleBar` from `startActivity.tabAdapter`. That field holds a `TitleBar`, not an adapter, so the name is the whole problem. Renaming the static field on `startActivity` to `titleBar` breaks every reader at once. So each embedded screen has to switch in the same step: About, Setting, Web, Video list, Around city, Typhoon, the galleries, moreProduct and mapAnimate. The compiler will flag any reader I miss. I'm not adding an alias, because keeping both names would just keep the confusion alive.

While I'm on that line, I'm simplifying `getParent() == null ? false : true` to `getParent() != null`, which means exactly the same thing. Behaviour should not change at all. The embedded path still shares the host's bar, and the standalone path still requests `FEATURE_CUSTOM_TITLE` before `setContentView` and builds its own `TitleBar`. A build, plus opening the ocean map both from a tab and on its own, should confirm the title bar looks as before.